The second list parameter of VerticalStepView.setStepViewTexts is named texts2. That name doesn't say it holds the price labels stored in mTextsPrices, so callers and maintainers have to read the body to understand it. Please give it a descriptive name without changing any behaviour.

Today setStepViewTexts takes texts, texts2 and userAmountValue. It assigns texts to mTexts, texts2 to mTextsPrices and the amount to userAmount, then calls mStepsViewIndicator.setStepNum with each list's size in turn. Only the field name mTextsPrices reveals what the second list means. Renaming the parameter to textsPrices matches the field and makes the signature explain itself. I rename the parameter and its two uses in the body and leave the logic exactly as it is. Java callers pass arguments by position, so no call site needs to change.

The back-to-back setStepNum calls stay as they are. Because the second call comes last, the indicator's step count probably ends up as the prices list's size whenever the two lists differ in length. That deserves its own look and is outside a pure rename. A test only needs to confirm that mTexts, mTextsPrices and userAmount get the same values as before.